Sorting passengers is unreliable. When a passenger's name or either surname is empty, compareTo says it comes after the other passenger even when both values are empty, so the ordering contradicts itself. Copying passenger data from another passenger can leave both sharing one vehicle, so editing one changes the other. The form lookup also returns nothing for nationality. Passengers should sort consistently, copy independently, and expose nationality.

Right now Passenger.compareTo returns 1 as soon as its own name, first surname or second surname is empty, without looking at the other passenger. Two passengers with empty names therefore each claim to be greater than the other, which breaks the contract that sorting relies on. If only the other side is empty, it goes on to call compareTo against that value. I want each field to decide by emptiness only when exactly one side is empty, with the empty one going last, and otherwise fall through to the normal string comparison. Vehicle and CodedItem get the same symmetric treatment, so all the comparators agree. When both values are empty, the fall-through still calls compareTo on this passenger's value. That works for empty strings, but I need to check whether these fields can be null, because a null name would still be dereferenced there.

In the copy path, when this passenger has no vehicle it takes srcPax.vehicle by reference. The else branch already copies the contents of the source vehicle into this passenger's own vehicle, so the first branch should take a duplicate() cast to Vehicle, giving each passenger its own copy the way PassageQuery does with its passengers. The tag lookup handles LOYALTY_CARD but not Form.NATIONALITY, so that tag falls through to null. I add a branch that returns nationality.

Tests should check that compareTo is antisymmetric when names or surnames are empty, that editing a copied passenger's vehicle leaves the source untouched, and that the NATIONALITY lookup returns the stored value.